The content screen test for tapping a related article assumes the recommendation list holds exactly one item, the one article the test seeds, and taps the first row. The shared seed data now adds other published articles to the city's channel 3, so the count is wrong and row 0 may not be the intended article. The test should expect whatever the store really holds for that channel and tap the seeded article wherever it lands.

Right now the ContentTest case seeds a second article, opens the first one, waits for recycler_recommend to report one item, and taps position 0. That only works while the seeded article is the only other published one in the channel. Seeds from other parts now put more articles into the store, which probably means the list either never reaches a count of one, so waitFor stalls, or shows a different article first. The channel tests hit the same issue and now derive their expected counts from the store instead of hard-coding 3 and 2. I'll do the same here. I count the articles with user_Group_ID 1085, Channel_one 3, bit_state not "0", and an ID other than the opened one, and wait for the adapter to reach that count.

I don't want to assume where the server sorts my article. So I read the adapter's data through BaseQuickAdapter.getData, cast each entry to ZXDate.DataBean, and step forward until getID matches the seeded article's ID. Then I tap that row. The assertions stay as they are: the next started activity must be ContentActivity with the seeded article's ID as the "id" extra. One risk is that if my filter doesn't match how the server builds the related list, the count wait will fail. That failure is plain to see, which is fine. If the ID never appears, the row search runs out of bounds and fails loudly instead of tapping the wrong row.